In the game task dialog, a user can tap "claim" on a task in one tab and switch to the other tab before the reward response arrives. The claimed state then lands in the wrong place. The other tab's cached task at that index is marked claimed, and its visible row is overwritten with the task from the first tab. The claim should be recorded only for the task that was actually tapped, in its own tab, and the other tab should stay untouched.

Right now, tapping a status 1 task stores `selectedTask` and `selectedPosition`. When `takeRewardResult` delivers the response, `onTakeRewardResult` sets status 2 on `selectedTask`. It then looks up the cache with `viewModel.taskListMap[binding?.type]` and calls `gameTaskAdapter.setData(selectedPosition, selectedTask!!)`. Both use whatever tab is current at response time, not the tab the tap came from. If the user switched tabs while the request was in flight, the other tab's cached item at that index gets status 2, which the click handler then ignores, so that task becomes unclaimable. The adapter row is also replaced with a task from the wrong list.

I'll record the tab type at tap time, next to the position, in a new `selectedType`. The cache write will go through that key. The adapter row will be patched only when `binding?.type` still equals `selectedType`. Otherwise the tab's cache already holds status 2, and it should show that when the user switches back, assuming the tab switch redraws from `taskListMap`, which I still need to confirm. Inferring the tab from `selectedTask` itself is not an option, because the bean probably has no tab field. A test should tap claim on tab A and switch to tab B before the result arrives. It should then assert that tab B's cache and rows are unchanged and that tab A's item is status 2. A second test should cover the case with no switch, where the row updates in place as before.